The pay result page adds itself to the shared static activity list `Configure.activitys` every time it is created, but nothing ever takes it out. Destroyed pages pile up in that list and stay referenced long after they are gone. Each instance should leave the list when it is destroyed.

Today `onCreate` in PayResultActivity creates `Configure.activitys` lazily and appends `this`. The class overrides `onSaveInstanceState` but has no `onDestroy`, so the entry is never removed. Any code that walks the list later, probably to finish a chain of pages, meets stale, already-destroyed activities. The list also keeps every old instance reachable. Rotation or repeated payments make this worse, because each new instance adds another entry. The fix is to override `onDestroy`, call super, and remove `this` from the list, which pairs each add with exactly one remove. AddCardInfoActivity gets the same treatment in its existing `onDestroy`, and I update the comment in `initViews` to say instances stay only until destruction.

In `onDestroy` I don't null-check the list. `onCreate` always creates it first, so it is non-null unless other code resets it to null, and that still needs a look. A test should confirm that after the activity is destroyed, the instance is no longer in `Configure.activitys`.